Jobs that fail with an unchecked exception never reach a final state today. A synchronous job whose execute throws, or an async job whose callback throws while it is being polled, is left without an end status and no end event fires, so anything waiting on job ends hangs. Async jobs also ignore being stopped: the poller keeps calling the callback and can later mark a stopped job as ENDED_SUCCESS or as a timeout error. Every job should end, and errors should show as ENDED_ERROR. A stopped async job should stay STOPPED and stop polling promptly.

Right now the run path in AbstractJob catches only WorkbenchException around execute(). Any other exception escapes, so the status stays at whatever was set before, no end event fires, and no result is recorded. AbstractAsyncJob's outer handler has the same narrow catch. Inside its checking loop the only catch is for an interrupted sleep, which just continues. A RuntimeException thrown by callback() therefore leaves the checker thread and the job never ends. That loop runs only on checkTime < timeout. It never looks at whether the job was stopped, so a non-null result after a stop still produces ENDED_SUCCESS, and running out the timeout overwrites STOPPED with ENDED_ERROR.

My plan is to widen both outer catches to WorkbenchException | RuntimeException, and to give the polling loop its own RuntimeException handler. That handler marks ENDED_ERROR, sets an unsuccessful result, fires the error event, clears timeouted and breaks. For stopping, I make the loop condition also require status != STOPPED. I check it again after callback() returns, so a result that arrives just after a stop is ignored. The timeout branch also skips a stopped job. I could instead interrupt the checker thread on stop, but the loop swallows InterruptedException and continues, so that alone would not end it. Reading the status is simpler and doesn't depend on which thread calls stop. Because stop comes from another thread, status in AbstractJob needs to be volatile so the checker sees it.

One edge case is a job stopped before it ever started. Its startTime is still 0, so getElapsedTime must report 0 rather than endTime minus zero. I'm also tightening that clamp.

The tests should pin all of this. A sync SumJob given only "b" instead of "a" probably throws an unchecked error, and it must end as ENDED_ERROR. A PollingJob that throws from callback() must end as ENDED_ERROR and count as one of three ends. For stopping, the test waits until the callback has polled at least once, then stops the job and sets answerAt to 0 so the next poll would answer. Then it asserts that the checker thread terminates, that the job reports STOPPED, and that the workbench reports UNKNOWN for its ID; why it is UNKNOWN there probably needs a look at how the workbench drops stopped jobs. The test's answerAt and checker fields are touched from two threads, so they are volatile as well.